When the checklist submit confirmation dialog finishes through its success path or its close buttons, the dismissal afterwards runs the generic exit path again. The target fragment can probably then receive a second result, for example a cancel straight after a success. Each dialog should end through exactly one exit. Back presses and cancels must still go through the normal close handling.

Right now `onDismiss` calls `viewModel.onClose()` unconditionally, so that back presses and cancels share the close buttons' exit path. But `close()` and `onSuccess()` both hand a result to `targetFragment` and then call `dismiss()`, which lands in `onDismiss` and calls `viewModel.onClose()` a second time. I still need to check what the view model does with that call. If it routes back into `close()`, a confirmed submit would be followed by a RESULT_CANCELED. In any case the exit runs twice.

Dropping the call from `onDismiss` would stop back presses and cancels from reaching the view model, so I'll keep it and guard it instead. A fragment-level boolean records that a result has been delivered. Both `close()` and `onSuccess()` set it before calling `onActivityResult`, so it is set even when there is no target fragment and only the dismissal happens. I could make the view model idempotent instead, but the duplication comes from the dialog's own dismiss plumbing, so the fix belongs here. The flag is a plain field and is not saved, which is probably fine because it only matters between a result and the dismiss right after it. A test should check that success yields one RESULT_OK and no `onClose`, that the close button yields one RESULT_CANCELED, and that a back press still triggers `onClose`.